On the sync screen, holding the Dropbox disconnect button for two seconds brings up the offer to clear the Dropbox data. When the user then lets go, that same release also counts as a tap, so a second question about disconnecting appears on top of the clear-data offer. Letting go after a long press should do nothing more. Separately, clearing the Dropbox data and the first upload to Dropbox can fail silently: the user sees nothing, and in the upload case the first-sync step simply never happens. These failures should be reported to the user.

The disconnect button has a touch listener. On ACTION_DOWN it starts a Timer that, after two seconds, posts checkClearData to the UI thread. On ACTION_UP and ACTION_CANCEL it cancels the timer, and it always returns false. Returning false leaves the event unconsumed, so the click listener set below it still gets the release as a tap and asks about disconnecting. A short tap needs that behaviour, but after a long press it is wrong, because the clear-data dialog has already been shown.

I want to keep the return-false path for ordinary taps and stop it only once the offer has fired. I'll add a boolean field, clearDataOffered. It is reset on every ACTION_DOWN and set inside the UI-thread runnable just before checkClearData. On ACTION_UP, after cancelling the timer, I return true if the flag is set, and I also call v.setPressed(false) so the button doesn't stay drawn as pressed once the event is consumed. I set the flag on the UI thread, not in the TimerTask, so it changes on the same thread the touch events arrive on. I considered using setOnLongClickListener, but that would replace the custom two-second timer, and the short-tap path works as it is. I leave ACTION_CANCEL alone, since a cancel produces no click anyway.

clearDbxData catches every Exception and setupDbxData catches DbxException, and both only print the stack trace. I'll add Utils.showErrorAlert with a short prefix plus e.getMessage() in each catch block. onFirstSync still fires only on success. Both methods probably run on the UI thread, but I should check that before showing a dialog from them.

The sync test should press down, wait past two seconds, let the UI thread catch up, and check that the clear-data alert is showing. It should then send ACTION_UP and check that the latest message is still the clear-data alert and no disconnect prompt has appeared. Finally it confirms with the positive button as before.